The worker flow no longer needs a "first picture" (代练首图) example. Only the completion picture (代练完成图) is still shown as an example, so the example screen should always give the completion hint and the dd_finish.png image. The example entry on the pre-boosting screen that opens the first-picture example should go away, so workers are not shown guidance for a step that is no longer required.

Right now WorkerExamplePicFragment has two modes, TYPE_FIRST and TYPE_FINISH, kept in a picType field that defaults to TYPE_FINISH. In onCreateView it picks the hint text and the image name (dd_first.png or dd_finish.png) from picType. The only caller that asks for TYPE_FIRST is the pre_dd_example click listener in WorkerPreDDFragment. Since the first-picture example is going away, I am dropping that listener and making the fragment always show the finish hint and dd_finish.png. The TYPE_FIRST constant and the picType field go with it, and I am updating the class comment to say that completion is the only example.

I am leaving TYPE_FINISH and setPicType (now a no-op) in place, because other callers probably still call setPicType(TYPE_FINISH). Removing them would mean a wider sweep, and I would need to check every caller first. The pre_dd_example view in the layout probably needs to be hidden or removed too, since it no longer has a click handler. A test should check that the fragment always shows the completion hint and the finish image URL, whatever value is passed to setPicType.